The request listener in the main UI component builds its "not in router network" dialog from bare integer resource IDs for the title, message, button text and animation. These are unreadable, and they break silently whenever the resource table is regenerated. The dialog should keep its current content and behaviour, but it should refer to its resources by name so the code stays readable and stays correct when resources are rebuilt.

This listener builds a DialogFragmentStyleTitleMsgOneBtn in two places. One is when the result is FAIL_NOT_IN_ROUTER_NETWORK. The other is when fragment.processRequestResult(result) returns false. Both pass literal integers: 2131362150 for the title, 2131362176 for the message, 2131362366 for the button and 2131099769 for the animation. These are generated IDs frozen into source. A rebuild that shifts the R table would quietly point them at other strings or styles, or at nothing. I'll use R.string.network_error_title, R.string.is_not_direct_error, R.string.setting_alert_okbtn and R.style.dialogPopAnim, and import com.baidu.router.R. The same numbers appear elsewhere and map to these same names: SettingFragment uses 2131362366 and 2131099769, and AdminInfoRequestListener uses 2131362150 and 2131362176. So the mapping is consistent across the package.

I'm keeping the duplicated dialog construction in both branches. Pulling it into a helper is tempting, but that would change structure in what should be a straight resource cleanup. Behaviour stays identical, including the else branch, which shows the "not direct" message as its generic fallback. That fallback is odd, but reworking it is a separate concern. The import line is the only other edit here; sibling listeners and SettingFragment get the same treatment. A test should check that, on FAIL_NOT_IN_ROUTER_NETWORK and on an unhandled failure, the dialog shows the network error title, the not-direct message and the OK button text.